The launcher's app list, when shown by category, has section header rows, but the fast-scroll slider beside it knows nothing about them. It cannot show the section labels, and it cannot jump to one. The slider should list the same headers the list shows, in the same order, and moving to a label should scroll the list to that header row. A label the list lacks should simply not move the list.

ListItemFactory extends BaseItemFactory and keeps its rows in items as ResultHolder4 entries. The header rows that addSection creates are the ones whose code is 1073741825, with the label in data. Nothing exposes these rows to the slider, so I make the factory implement the slider's section interface, SectionProvider. It needs three things: the header labels, a label color, and the row position for a label. I derive the labels and positions from items on each call rather than keep a separate index. A cached index could drift whenever the list is rebuilt, and a linear scan over a launcher list costs little.

The labels come back in list order as String.valueOf(data). The position lookup does the same conversion, so the two always agree. If two headers have the same label, the lookup returns the first. A label with no matching header returns -1, and the slider has to treat that as "don't scroll". I need to check the calling side for this. The checkable list (viewType 0) probably has no header rows, so it gives an empty list, which the slider should handle. The color is fixed at Color.BLACK for now, which needs the Color import.

A test should check four things. Headers come out in order. Non-header rows are skipped. Each header's position equals its index in items. An unknown label returns -1.